When a BLE device disconnects, the manager's cleanup runs on the Bluetooth callback thread and clears the device list and per-MAC GATT map there. Both structures are also used from other threads: the list from the UI, the map from timer threads. This can cause intermittent crashes or corrupted state, such as concurrent-modification errors or stale and missing GATT entries, when a disconnect happens while the UI or a timer is reading them. Disconnect cleanup should run without racing those other users.

Right now, both disconnect paths in the connection-state callback call gatt.disconnect() and gatt.close(), then clear mList and remove the MAC from gattArrayMap. One path is the branch that resets LTBleConstant.LT_DEVICE to "LF-LT001". The other is the else branch that broadcasts ACTION_DEVICEDISCONNECT. The callback probably runs on a binder thread, not the main thread. mList is a plain ArrayList that the UI side iterates and modifies. gattArrayMap is a support-library ArrayMap, which is not thread-safe. Timer threads also read it to find the gatt for writes. Mutating both from the callback thread is the race.

The two structures need different fixes. gattArrayMap is shared by several background threads, so sending every access through the UI thread would mean touching every timer call site. I would rather switch it to ConcurrentHashMap, which lets remove and get run safely from any thread and drops the android.support.v4.util.ArrayMap import. mList is UI-owned, so I post its clear to the UI thread with activity.runOnUiThread. Wrapping it in a synchronized list would not help any UI code that iterates it. Both branches need the same two steps, so I pull them into a small private helper that takes the MAC and call it from both places. That keeps the two paths from drifting apart.

There are some edge cases. ConcurrentHashMap rejects null keys, so if mac can ever be null, remove(null) now throws NPE where ArrayMap allowed it. I need to check where mac comes from and how the puts handle it. The list clear is now asynchronous, so code that runs right after disconnect on the callback thread may still see old entries briefly. A test should drive a disconnect while a timer thread reads the map and the UI iterates the list. It should check that nothing throws and that, after the UI thread runs, the list is empty and the MAC's entry is gone.